The location and map code has several names that say something other than what they mean. LocationService.isGpsAvailable returns true when the GPS provider is off, so every checkGPS caller reads as if it warns about GPS being on. Parameters and locals are also misleading: a long-click location is called "info", the follow toggle is called "focus", a MarkerInfo is called "markerOptions", "location" or "infoWindowText", and a pixel size is called "sizeInDp". There are also a few redundant copies of locals. I want names that match behaviour so the code reads correctly. Runtime behaviour must not change.

The worst case is in LocationService. The static isGpsAvailable returns the negation of manager.isProviderEnabled for GPS_PROVIDER, so it is true exactly when GPS is off. Each checkGPS, in the map fragment, in MapBaseActivity and in LocationUtils, opens the "location is off" dialog and returns false when that method is true. The behaviour is right and the name is backwards. The comments next to those callers already work around it with phrasing like "when isGpsAvailable returns true", which shows the name confuses readers.

I could flip the method's return value and negate it at every call site. That touches logic in several places for no gain, and any caller I miss would silently invert the check. Renaming to isGpsDisabled keeps the body as it is and makes each call site read correctly. It is a compile-time rename, so any call site I miss fails to build instead of misbehaving. I still need to search the project for other users of isGpsAvailable, because further files may call it. I will also rewrite the comments in the fragment and in LocationUtils to say "when GPS is disabled", so they stop describing the old name.

The rest is local naming. In onMapLongClick the parameter is a LocationCoord named info; location fits better, and it goes straight into toPosition. followCurrLocation takes a boolean named focus, but it actually sets isFollowLocationEnabled, picks the button tint and calls enableFollowLocation. isFollow says that. In addMarker the MarkerInfo local is called markerOptions, which sounds like the Google Maps type. I rename it to markerInfo, and I use the same name for the addMarker parameter in GoogleMapViewManager and MapsForgeViewManager, which currently use location and infoWindowText. In the MapsForge version the parameter is captured by the anonymous Marker's onTap, so every use inside that body has to be renamed too, or the code won't compile. In GoogleMapViewManager the local sizeInDp holds dpToPx(40), which is a pixel value. I rename it to sizeInPx and drop the comment that only existed to explain the wrong name.

There are also some redundant locals to remove. The map-type dialog copies mapTypeArray into finalMapTypeArray before the anonymous listener uses it. Dropping the copy only compiles if mapTypeArray is final or effectively final at that point, and I need to confirm it is not reassigned later in the method. The same applies to updateMapFile in OsmdroidOfflineFragment: the context1 and file1 copies can go only if context and file are never reassigned. In OsmdroidOfflineFragment's onCreate, MAPPATH is used once and can be inlined. In LocationService's error runnable, intent1 can be inlined into sendBroadcast. None of these change the order of evaluation in a way that matters.

I am leaving the hard-coded Russian strings, the dialog structure and the duplicated download branches as they are. Fixing those is a separate job, and mixing it in would make this rename harder to review.

For tests, the important thing to pin down is that GPS handling does not change. With the GPS provider disabled, isGpsDisabled returns true and checkGPS shows the dialog and returns false. With it enabled, no dialog appears and checkGPS returns true. I also want a quick check of the follow toggle: calling it twice with the same value should do nothing, and the button tint should still switch between colorPrimary and colorOnSurface. The marker should still show the same title and address, both on long-click and after switching map types.